The preview fragment's analytics and UI calls are written against names that tell a reader nothing. The tracker type is `p`, the event builder is `au`, and every call is just `a(...)`. Nobody can tell which call sends an event, sets the screen name or records an app view. The fragment also still uses listener, navigator and constant names that the rest of the app is moving away from. I want this fragment brought in line with the rest of the project, using readable names throughout. Its behaviour must stay exactly the same: the page label, the header, the thumbnail strip in portrait, and the same analytics hits.

Right now `onAttach` stores a tracker of type `p`, obtained through `p.a((Context) act)`. In `onCreateView`, after jumping to the current page, the fragment does three things with analytics. It builds an event with `au.a(category, action, label).a()` and hands it to `tracker.a(...)`. It sets the `"&cd"` field to "PREVIEW SCREEN" with another `tracker.a` call. It then sends `au.b().a()`. Since the methods are named `a` or `b` and every type is one or two letters, the only way to tell these apart is by argument shape. That is the whole maintenance problem.

The matching readable names are `EasyTracker.getInstance`, `MapBuilder.createEvent(...).build()`, `tracker.send`, `tracker.set` and `MapBuilder.createAppView().build()`. The other activities and fragments are switching to the same classes. I'll map each call one-to-one. I'll avoid wrapping analytics in a new helper, because that would change more than needed and make the comparison with the old behaviour harder.

Some of the fragment's other calls need the same treatment. The page label text goes to the listener through `setPageLabel` in both `showPageNumber` and `onCreateView`. The header title goes through `setHeaderTitle`. The reader type is written to `AppConstants.currentReaderType`. The thumbnail strip is added with `navigator.addFragment`. The counterparts are probably `showMessage`, `setPath`, `CURRENT_TYPE` and `showContentFragment`, since other files already use `showContentFragment`. The interface, constants class and navigator still need a look to confirm those names actually exist there. The call sites here must agree with them or nothing compiles.

A few details must survive the change. The event label must still be the device UUID when `settings.getUserName()` is empty, and the user name otherwise. The action string keeps the issue date exactly as formatted now. The order stays the same: event first, then the screen-name field, then the app view, so the app view carries "PREVIEW SCREEN". The label text remains `currentPage+1` over `magazine.countPages()`, so it stays 1-based. The thumbnail fragment is still only added when `landscape` is false. The `(Context)` cast in `onAttach` stays as it is.

A test should pin down the analytics traffic for one preview open:
- one event with the app category, the "Reading Preview of Magazine <date>" action, and the correct label in both the logged-in and anonymous cases;
- the screen field set to "PREVIEW SCREEN";
- one app-view hit.

It should also check that the listener receives a label like "1/N" for the first page and the formatted issue date for the header. Finally, it should confirm the reader type constant equals `PREVIEW_TYPE` after the view is created.